The nearby-stops screen has instrumented tests covering listing, filtering and tapping stops, but several visible behaviours are not pinned down. Nothing checks the result count shown in the list's heading row. Nothing checks that the filter button's label changes between "Filter" and "Filter on" depending on whether a non-default filter is active. Nothing checks what happens when a myki outlet is tapped: the map should centre on that outlet and the list should re-sort nearest-first around it. These tests should be added so that regressions in these behaviours are caught.

NearbyJobsTest already waits for list rows via helpers like waitForRows and rows, opens the filter screen, and clicks rows. It never reads the heading row's count text or the filter button's text. So I add two small private helpers. One reads the detail_text of the view holder at adapter position 0. The other reads filter_button from the nearby fragment's view. With those, assertions stay one line each.

In the first test, once the three stops around the default centre appear, the heading should read "3 results nearby". In the myki filter test, adding myki on top of the defaults still counts as unfiltered, so the label stays "Filter". In the test that turns off every mode and leaves only myki, the label should become "Filter on". These strings come from the production code, which I probably need to check so the wording matches exactly.

For the outlet-tap behaviour, I could try to observe the map camera. That is flaky, and the earlier cameraSettles wait suggests camera timing is already delicate. Instead I read the view model's updateMapPositionEvent and peek its content, so the test does not consume the event. I cast it to UpdateMapPositionCommand.LatLng and compare the coordinates to the outlet's known position, -37.8171, 144.9656. If that cast is wrong, the command type probably differs for outlets, and I need to look at how the fragment emits it.

I then wait until Degraves Street Newsagency is the first row, and assert the first six rows are in distance order from that outlet. With myki enabled there are six rows before the tap, which I wait for explicitly. Taking six rows after re-centring guards against extra rows appearing once the new centre brings in more results. The main edge case is timing: the event check right after clickRow assumes the view model publishes synchronously on tap. The list order, by contrast, needs the wait.